The theme pager adapter, and a few sibling adapters and fragments, are cluttered with redundant casts. Views are cast after findViewById even though the call already infers the type. There is a cast on null passed to inflate, a float cast on an int inside float arithmetic, and a cast on elements of an already typed list. Lint flags these. I want the code tidied so it reads cleanly and the warnings go away, with behaviour left exactly as it is.

In instantiateItem, ThemePagerAdapter inflates the item layout with a null parent written as (ViewGroup) null. It casts findViewById results to CardView and ImageView, and computes the card width as 9.0F * (float) cardHeight / 16.0F. In the click listener it casts themes.get(index) to ThemesBean. None of these casts affect the result. findViewById is generic, so the target type is inferred. The themes list already yields ThemesBean, judging by how the value is used without issue elsewhere. And 9.0F * cardHeight promotes the int to float anyway, so the truncated width is unchanged. One cast I keep on purpose is the outer (ViewGroup) on the inflate result, because inflate returns View and itemView is declared ViewGroup. Dropping the null cast is fine only if no other inflate overload makes a bare null ambiguous. With a LayoutInflater and an int resource, the two-argument form probably has only one match, but the compile will confirm it.

The same sweep fits the related files: findViewById casts in the recycler adapter, the permission dialog and the fragments; the double cast in the 1.7 height multiply; and folding the if/else into a boolean for applied. The unused FirebaseAnalytics locals in the dialog also go. Since this is pure cleanup, the test is that layout sizes and click behaviour match what they are now, especially the width arithmetic.